Robolectric tests for fragments that cast their activity to CommonActivity each set up their host in their own way. Most declare a nested Host subclass, and the book list test goes through FragmentHostActivity, calling openBook and then replaying the started intent. The result is duplicated boilerplate and tests that depend on fragment tags. Each test should be able to place a given fragment in a ready CommonActivity host in one short step.

Today BookListTest builds a FragmentHostActivity, calls CommonActivity.openBook on it, takes the next started intent from the shadow and builds a CommonActivity from that intent. So the test depends on openBook's routing and tag lookup just to get a BookFragment on screen. The other tests each declare a nested Host that extends CommonActivity, sets AppTheme_NoActionBar, overrides createFragment, and is built with a params_hide_toolbar intent, in most cases also carrying a fragment_tag and followed by an idle of the main looper. That is the same code copied in several places.

I'll use one shared helper, CommonHost.host(fragment), which returns a set-up CommonActivity holding the fragment I pass in. Passing null has to give an empty host, because the mapbox manager test only needs a context. In BookListTest I replace the three-step launch with CommonHost.host(BookFragment.newInstance()) and swap the FragmentHostActivity import for CommonHost. I update the class comment: the book list is no longer reached through its opener, and no tag names it. The test's claim stays the same. The recycler view must still reach 5 items: the quiz card, the title, and the asset's three books. If openBook's routing needs coverage, it probably belongs in a separate test.